The two dialog-building methods in GiftCardActivity_sb, one inflating dialog_check_reward and one inflating dialog_check_limit, hold the inflated root view in a local called `m_v`. The name says nothing about what the variable holds and doesn't match the naming used elsewhere in the activities. We are cleaning up abbreviated identifiers across these activities, alongside similar tidying in PurchaseActivity_sb, so these locals should get a clear, descriptive name. Readers should be able to tell at a glance that it is the dialog's content view. Behaviour must not change at all.

Both dialog methods in GiftCardActivity_sb follow the same pattern. They create a non-cancelable `Dialog`, get a `LayoutInflater` from the system service, and inflate a layout with a null parent (hence the `@SuppressLint("InflateParams")`). Then they set a transparent background and `DialogAnimation_2` on the window if it exists, set the inflated view as content, look up child views such as `txt_more`, `txt_info`, `txt_ads` and `img_back`, and hand the view to `loadDialogBannerAd`. The reward variant also looks up `txt_counter` and `txt_instruct`. The inflated root in each is named `m_v`, which is an opaque abbreviation that makes every `findViewById` call harder to read.

There is no functional problem. The need is readability and consistency. PurchaseActivity_sb's banner helper already uses `dialogView` for the same kind of inflated dialog root, and `mssg` is being renamed to `message` there in the same sweep. So `dialogView` is the natural choice here: it matches the existing convention and says exactly what the object is. I considered `view`, which showRewardDialog in PurchaseActivity_sb uses. It is too generic next to the lambda parameter `view` in the `txtGetCoin` click listener in the limit dialog, which could shadow or confuse. `dialogView` avoids that.

The rename is purely local. `m_v` is a local declared inside each method, so nothing outside the method can see it. Each method has its own declaration, so I rename both independently, covering every use: the `setContentView` call, each `findViewById`, and the `loadDialogBannerAd` argument. The thing to watch is capture inside lambdas or anonymous listeners further down each method. Any remaining reference to `m_v` there would fail to compile. That is actually a useful guard: the compiler will catch any use I miss. I should also check that neither method already declares a `dialogView`, and that no field with that name would be shadowed. I'll leave the existing double space before `dialogView.findViewById(R.id.txt_ads)` in the limit dialog alone, to keep the change minimal.

Nothing else has to change. The layouts, IDs, `loadDialogBannerAd`'s signature, and the dialog's cancelability and animation setup all stay as they are. Other files only need touching where the same cleanup is wanted, as in PurchaseActivity_sb.

For verification, a successful build is the main check, since any missed reference breaks compilation. Beyond that, a quick UI or instrumentation check should still hold. Each dialog should still inflate its layout and show the message in `txt_info`, and `txtCounter` should still be visible in the reward dialog. The banner container should still get an ad request. Tapping `txt_more` in the limit dialog should still dismiss the dialog, with the same behaviour as before.